The navigation directions classes for the map screen (and several sibling screens) build argument Bundles with expressions like `(Parcelable) Parcelable.class.cast(spot)` and `(Serializable) Serializable.class.cast(from)`. The outer cast repeats a type that `Class.cast` already returns, so static analysis flags every one of these as a redundant cast. This clutters the warnings and hides real problems. I want these expressions cleaned up across the map directions and the related screens, with the contents of every Bundle key unchanged for every argument type and for null values.

Every `getArguments` builder in `ShowMapFragmentDirections` follows the same pattern for object-typed arguments such as `spot`, `from`, `bottomSheetState`, `arrivalTime`, `myRouteResult`, `categorySearchParam`, the three member page arguments, `param`, `tabType`, `lanraZo` and `type`. It reads the value out of the `arguments` map and casts it to its declared type. If the declared class is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if the class is `Serializable`, it calls `putSerializable`. If neither holds, it throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum" message. In both put branches the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then cast again with `(Parcelable)` or `(Serializable)`.

That second cast is where the warnings come from. `Parcelable.class` is a `Class<Parcelable>`, so its `cast` method already has static type `Parcelable`. Likewise `Serializable.class.cast` already returns `Serializable`. The outer parenthesized cast changes nothing at compile time or at runtime, and every analyzer reports it as redundant. With this many arguments, and the same pattern in `SpotDetailFragmentDirections`, `ShadeMapFragmentDirections`, `DiscountParkingListFragmentDirections` and probably more classes, those reports add up.

The code offers two ways out. The first is to keep the plain language cast and drop `Class.cast`. I don't want that. A direct `(Parcelable) spot` on a final class that does not implement `Parcelable` is a compile error, even though only a null value reaches that branch for such a type. `Class.cast` avoids the compile-time check, which lets one uniform shape work for every argument type, including `Date` and the enum types. The second option is a suppression annotation, but that keeps the noise in the source and could hide a genuinely redundant cast added later. So I keep `Class.cast` and delete only the outer cast.

Behaviour should be identical, and I've checked the cases that could differ:
- Overload resolution of `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` still picks the same method, because the argument's static type is unchanged.
- `Class.cast(null)` returns null, so a null value still reaches `putParcelable` and the key is still stored holding null.
- A non-null value only reaches `Parcelable.class.cast` when its class is assignable to `Parcelable`, so no new `ClassCastException` is possible. The same guard protects the `Serializable` branch.
- Enums such as `SpotDetailFromType`, `MemberPageTab` or `MyAreaType` are `Serializable` and still go through `putSerializable` when they are not `Parcelable`.
- `Date` takes the same `Serializable` path.
- The exception branch and its message are untouched.

The same edit has to go into the sibling directions classes, which use identical expressions under different local names such as `__outRet`, `__outBundle` and `__result`. `SpotDetailFragmentDirections` arranges its branches differently, with the `Serializable` check nested inside an else and an early throw, but the cast removal is the same there. I should search the project for any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast` so none are left behind. I should also check whether these classes are rebuilt from a template somewhere, in which case the template needs the fix too or the casts will come back.

A test should confirm that the Bundles are unchanged. It should build each affected action with a non-null value and with null, and check that `getArguments` contains the same keys. The non-null values should come back through `getParcelable` or `getSerializable` as expected, and the null case should leave the key present with a null value. Enum and `Date` arguments are the most important to cover, since they exercise the `Serializable` branch. Separately, a lint or compiler run with redundant-cast warnings enabled should report none of these expressions.